Reading the channel id from the manifest forces every caller of SystemDevice.loadChannel to handle PackageManager.NameNotFoundException. That is noisy boilerplate for a value that is already allowed to be empty. Callers should just get a string, empty when the channel cannot be read.

Right now loadChannel declares that it throws PackageManager.NameNotFoundException. It asks the package manager for this app's ApplicationInfo with GET_META_DATA and reads CHANNEL_KEY from metaData. It returns "" when metaData or the key is missing and the value as a string otherwise. The documented contract already says the result is empty when the manifest names no channel. So a missing package is just another way of having no channel, yet the checked exception pushes a try/catch onto every caller.

I'll catch NameNotFoundException inside the method and return "", and drop the throws clause. I prefer that to returning null or wrapping the exception in an unchecked one, because callers then handle a single case. Lookup for the app's own package name should rarely fail anyway. Dropping the throws changes the signature, so existing callers that catch this exception probably stop compiling. Java rejects a catch for a checked exception the try block cannot throw, so those catch blocks need a look and likely removal. A test should check the three outcomes: a present key returns its value, missing metaData or a missing key gives "", and a failed lookup gives "".